When an alert's face list is replaced while image requests for the earlier alert are still pending, late replies for the old faces are still handled in the face details screen. Those stale replies should be ignored, so that only images for the faces currently shown get applied.

Right now the handler parses the reply, reads the request type from the "request" object, and for every "GetAlarmImgBinReq" goes on to the response and applies the image. Nothing checks whether the reply belongs to the current m_listFace. Requests are sent with faceInfo.B as the identifier through m_faceUtil.reqGetAlarmImgBin, so when the list changes, replies for the earlier faces still arrive and get processed.

I'll keep the parsed request object and read data.dataIndex from it. The reply goes through only if that index, turned into a string, equals the B of some face in m_listFace. A linear scan is fine because the lists are small. I'm assuming the request echo carries data.dataIndex as an int matching B; that needs checking in the face util. If the field is missing, getJSONObject or getInt throws, and the reply probably lands in the existing catch. A test should send a reply for an index no longer in the list and confirm it changes nothing. It should also confirm that replies for faces still in the list are handled as before.